The class that writes text runs as HTML spans and tracks horizontal position for tab stops is called RunWriter2. That name says nothing about what it does and suggests a second version of something. It should be renamed to a descriptive name that tells readers it writes HTML runs, with no change in behavior.

RunWriter2 turns text runs into HTML spans and keeps the horizontal position in points, so that tab stops can be imitated with leader characters or fixed-width spacers. The trailing "2" is unclear and makes readers look for a RunWriter that does not matter here. HtmlRunWriter names the output format and the job, and it fits alongside HtmlWriterBase and HtmlBookmarkHandler. The class is package-private, so the rename stays inside the package, and a plain rename is enough. Adding an alias or a subclass would only keep the confusing name around.

Every reference has to move together. That covers the runWriter field and its construction in HtmlDocumentWriter, the RunVisitor field, constructor and class comment, the FormFieldRenderer field and constructor, and NoteHandler's field, constructor and its create and createEndnote factories. I am leaving the runWriter2 parameter names in NoteHandler alone. No new test is needed; the existing build and HTML output tests should compile and pass unchanged.